The order payment screen shows its remaining pay time through a date helper whose name does not say what it produces. Anyone reading the countdown code has to open the helper to learn the display format. The helper should be named for the minutes-and-seconds text it returns, without changing what the user sees.

The countdown starts once during setup, right after CountdownHandler is created, and runs again on every tick. tickCountdown decrements countdownSeconds, writes the pay_time string into tvTime, and posts message 1 again after 1000 ms. Both places pass countdownSeconds through DateUtils.formatSeconds. The name reads as if it returns raw seconds, but the screen is a payment timer that presents minutes and seconds. Other renames going through the project at the same time, such as second, canSend, money and limitMoney, are not the same kind of clarity fix, since they replace names such as countdownSeconds, codeSent, balance and minAmount. I'm choosing a rename to formatMinutesSeconds over a comment at the call sites because the helper may be shared, and a comment would have to be repeated wherever it is used.

The two call sites in this activity have to switch together. The DateUtils helper itself changes too, and any other callers of the old name still need a look. This is a pure rename, so a test should pin down that the text is identical for the same input. That means the initial render, a mid-countdown value, and small values near zero. I also want to check how a value of zero or below is formatted, because tickCountdown decrements before it formats.